Share thumbnails built from images with transparent areas show those areas as black, because the places that display the thumbnail ignore alpha. The thumbnail should show transparent regions as white, so shared content looks the way it does in the app.

BitmapUtils has no helper that flattens a bitmap's alpha. Wherever an image with transparency goes into a share thumbnail, the transparent pixels probably get composited against black. The fix belongs in the bitmap utilities. I'll allocate a new ARGB_8888 bitmap of the same width and height. Then I'll fill a Canvas over it with white and draw the source bitmap at the origin with no paint. The source stays untouched and callers get a fresh bitmap. A null input returns null, which keeps the method tolerant of callers that pass through a failed decode, like the nearby code that returns null.

The share call sites in other files still need a look so they run the thumbnail through this method before compressing it. A test should check two things. A fully transparent pixel comes out as opaque white, and an opaque pixel keeps its colour. It should also check that the output matches the input's dimensions and that null maps to null.